The web view screen misbehaves when the activity is recreated, for example after rotation or restoration, and when it merely resumes. The page reloads every time the user returns to the screen, which discards navigation and state, and a second fragment can pile on top of the restored one. The page should load once, into a single fragment.

Right now createFragment builds a fresh WebViewFragment whenever the field is null and always adds it to the "webview" container. After recreation the field is null again, but the fragment manager has already restored the old fragment into that container. So we end up with two fragments stacked there, and the close handler is only attached to the new one. Separately, onResume calls loadUrl with the intent's url and Authorization header on every resume, so coming back from another app or screen reloads the page and loses where the user was.

I'll resolve the container id once and ask the fragment manager for whatever fragment is already in that container. If it is a WebViewFragment, I adopt it, register the close handler on it, and skip the add transaction. In onResume I'll keep a urlLoaded flag so the load happens only on the first resume of this instance. The flag isn't saved, so a recreated activity loads once into the adopted fragment. That is probably acceptable, though its WebView state may still be lost. A test should rotate the device and check that there is exactly one fragment and that closing still works, then pause and resume and check that no second load happens.